The shared fields on the GD application object have misleading names. The chat connection is stored as `textureCache`, and the packet handler as `dataStore`. Code that reads, writes or dispatches packets through them is hard to follow. Each field should have a name that describes what it holds, and the behaviour should stay the same.

In ChatConnection, the receive loop takes its own instance from `game.textureCache`. It then hands each received packet to `connection.game.dataStore.handlePacket`. The send path writes and flushes through `game.textureCache.out`. None of this has anything to do with textures or a data store, so the names hide what the code is doing. I'm renaming the GD fields to `chatConnection`, `packetHandler`, `lobbyConnection` and `gameConnection`. The unclear boolean flags and stub logging methods get names that match their use. In this class, I only update the references and the Korean comment that names the handler target. The debug-log check on `signal[0]` and the read logic stay as they are.

This is a pure rename, so every caller has to move together. That covers Connection, MainActivity, LobbyScreen and probably other files that touch these fields. Any reference I miss becomes a compile error, not a silent change. A quick check that chat send and receive still reach the packet handler confirms the wiring is the same.